The KML export has several problems. The "change..." button opens a chooser that only accepts directories, though the chosen entry becomes the KML file name, and its title text is passed where a start directory is expected. Names containing characters like & or < produce invalid KML. Exporting with no domain selected fails. A domain such as "Park" also takes in entries from a sibling like "Parking". Files are left open when writing or copying fails. The export should produce a well-formed file, only for the intended subtree, from a file the user actually picks.

Today btnFileOpenActionPerformed builds the chooser with new JFileChooser("Select File to write"). That constructor takes a current directory path, not a title, so the text never appears as a title and is treated as a directory. The chooser is also set to DIRECTORIES_ONLY, even though the comment says the selection becomes txtFile and the export writes its KML to that name. So the user can only pick a folder and then writes to it as if it were a file. I want a plain JFileChooser with setDialogTitle for the text and FILES_ONLY as the mode. The existing setCurrentDirectory call from txtFile stays as it is.

The writer concatenates raw strings into the XML: the document name from txtDescription, folder names from the path segments, placemark names from getName, and the Style id attribute from getCompleteName. One ampersand or angle bracket in any of these breaks the file. Rather than write an escaper in this class, I want to use XMLTag.escape from fu.xml and apply it at each point where user text enters markup. The Style id is an attribute, so it matters there too. The coordinates and colours are generated values and do not need it.

Next, the start domain. The code compares m_accessPoint.getSelectedDomain() with rootDomain and otherwise calls getCompleteName on it. With nothing selected that is a null dereference. The comment already says the empty start path matches everything, so treating null the same way as root is the natural choice.

The subtree filter uses AC.path.startsWith(LeafName). That is a character prefix, not a segment prefix, so a path like "City.Parking.Bay" passes for LeafName "City.Park". Such entries then get written under the wrong folder, or the folder walk that follows gets confused. The fix is to accept an entry when LeafName is empty, when the path equals LeafName, or when the path starts with LeafName plus a dot. This keeps the existing comment's reasoning true: a match still means the path is at least as long as LeafName, so the compareTo check that decides whether folders must open still works. I considered splitting both paths and comparing arrays, but the dotted-prefix check is enough and stays close to the current code.

For resources, the IOException handler reports the error but leaves fW open if the failure happens after it was created. I want to close it there, guarded by a null check and swallowing a second exception, so the original message still reaches the dialog. In the file copy helper, the input and output streams leak if read or write throws. Try-with-resources over both streams fixes that without changing the copy loop. I should check that fW is declared outside the try so the catch can see it; that probably already holds, since the success path closes it inside.

A test should drive the real export. It should check that the chooser opened by "change..." has file selection enabled. It should set a description such as "City & Park <2>" and check that the output contains the escaped form in a name element. It should add a domain whose name shares a prefix with a sibling, such as Park and Parking under City, each with a geometry. Both placemarks should then appear, and neither should be misfiled. The existing Polygon and LineString assertions should still pass.